When the coupon screen is left through any route other than its own back handling, or its view is recreated, it leaves things running that outlive it. The back-press callback stays registered with the activity, and the coupon navigation collector keeps running across view recreation. Both should stop when the screen or its view goes away, so stale handlers don't fire and duplicate navigation doesn't happen.

Right now `CouponBackPressedCallback` is added to the activity's `onBackPressedDispatcher` with no lifecycle owner. The comment says it stays registered until `navigateBack` removes it. If the fragment is destroyed some other way, the callback lingers on the activity and keeps intercepting back presses for a screen that no longer exists. I'll pass the fragment as the lifecycle owner to `addCallback`. The dispatcher then drops the callback when the fragment is destroyed, and the explicit removal in `navigateBack` still works for the normal path. Using the fragment rather than `viewLifecycleOwner` keeps the registration tied to where it is created now.

Separately, `couponNav` is collected in the fragment's `lifecycleScope` from the view setup code. Each time the view is recreated, another collector starts while the old one keeps running. Navigation then fires more than once and can touch a dead binding. Moving the launch to `viewLifecycleOwner.lifecycleScope` makes this match the `couponAppliedEvent` observer right above it.

Tests should check three things. Back presses after the fragment is destroyed no longer reach the callback. `navigateBack` still removes it. After a view recreation, a single `couponNav` emission produces one navigation, not two.